UserContract declares some of its members as Kotlin properties (isUserWinner, isConnected, nbrSessions, previousPurse). Implementations and callers across the codebase expect plain getter and setter functions. This mismatch breaks compilation and interop, so the contract needs to match what its users call.

Today Interactor exposes isUserWinner and Repository exposes isConnected as val properties, and CacheRepository holds nbrSessions and previousPurse as var properties. AuthenticationDataProvider, FilterPresenter, BasketSettingsInteractor, HistoricActivity and AbstractBaseActivity all read isConnected as a function call now. CrashContrat is also moving toward explicit accessors. So the contract has to state those members as functions, or implementers and callers will not line up. I keep the names that Kotlin would have generated for the getters and setters: getNbrSessions/setNbrSessions and getPreviousPurse/setPreviousPurse. That way Java-style call sites keep working. Changing the callers back to property access would go against the rest of this refactor.

The behavior itself does not change, only the shape of the API. I still need to check every implementer of CacheRepository and Interactor and every caller of nbrSessions or previousPurse, and move them to the new overrides and calls. A compile plus the existing checkPurse/session tests should be enough to confirm it.